After a card has been played from the hand and the hand's position is reset (for example when a new round starts), the played card's slot stays blank. Only the cards that were never played get drawn again. After a reset, all five card slots should show a card again. Otherwise the player sees an incomplete hand at the start of the next round.

In PlayerCards, resetPosition clears the middle1 through middle5 flags. It also sets draw1 through draw5 to false. Tapping a card probably marks its slot as played, and the drawCards path probably checks the draw flags. So once a card has been played, forcing every drawN back to false after a reset likely keeps that slot from being painted, and the hand comes back with a hole. The fix is to stop resetPosition from clearing the draw flags, so it only resets positions. I would rather not add a second "redraw" pass or a special case elsewhere. Before that, I want to check that nothing else relied on the reset hiding cards. A slot that really is empty should still be handled wherever the cards are dealt.

For the test in RulesTest, I keep a reference to the bitmap behind the test canvas, so I can read its pixels. The test takes a hand, taps slot 1, calls resetPosition, then drawCards. For each slot 1 to 5, it reads the dst rectangle by reflection and asserts that the pixel at its centre is non-zero, meaning something was painted there. That pins down that the whole hand is visible again, including the slot that was played.